Java callers of the commoninfo module have no way to query domain configuration info for a given service ownership, or to fetch the list of terminal configuration info. The high-level CommonInfo API should expose queryDomainConfigureInfo and queryTerminalConfigureInfo so apps can retrieve these settings asynchronously through callbacks.

The commoninfo class is a thin static wrapper. Each method converts its Java arguments for the native layer and forwards them to commoninfoJNI. Examples are commoninfo_sendHttpRequest4UI, which passes getCPtr plus the object, and the other query methods. The public CommonInfo facade calls commoninfo.commoninfo_queryDomainConfigureInfo and commoninfo_queryTerminalConfigureInfo. Those wrappers don't exist yet, so the facade can't reach the native calls.

I'll add two static methods that follow the existing pattern. Domain config takes a ServiceOwnership enum, which I pass as swigValue(), the same way entry_setServiceOwnership does. Both take a callback, passed as its C pointer together with the object, so the director keeps a reference. A null serviceOwnership would throw before the native call. Callers should probably pass a real value. The matching native declarations in commoninfoJNI and the C++ side still need to be checked, including the parameter order. A test should confirm that each callback fires once with the expected result string or list.